The playback options message and its builders use mismatched field and method names, so they no longer fit together and the code will not build. Names should line up across them so building, converting to a builder and merging work again.

Today the nested-builder factory in PlaybackOptions sets mode_ and items_ on ConfigBuilder4, but that builder stores them as kind and items. toBuilder also calls mergeFromMessage, while the builder's merge method is mergeFromConfig. In the other direction, ConfigBuilder4's buildPartial and mergeFromConfig read and write mode, extras, items and autoPlay on the message, while the message's own fields carry a trailing underscore, as writeTo's use of preload_ shows. I keep the message's underscore names and the builder's own names and point each side at the other's real names; renaming builder fields would touch far more code. The same cleanup reaches PlaybackConfigBuilder, which now uses BoolValueMessage.defaultInstance and mergeFromEmpty.

The builder probably has to decide whether to create itemsBuilder eagerly, and alwaysUseFieldBuilders may not be reachable from it, so I expose it through a public static accessor on PlaybackOptions. Tests should pin down three things. A nested builder starts with kind 0 and an empty list. toBuilder on the default instance gives a fresh builder, while on any other message it copies mode_ and items_. Merging keeps kind 3 when the other message's mode_ is 0, and [a] merged with [b, c] gives [a, b, c].